The screen lock flow on the edge unit asks for a PIN twice, but the number keypad behind it doesn't build cleanly. It should get its fonts through the standard AndroidX resources helper and handle the keypad grid lookup explicitly. That way the PIN screens can run and be tested end to end.

Right now NumberKeypadView imports FontUtils from app.core for its font lookups. It adds each key and the delete button by calling findViewById<GridLayout>(ResourceIds2.buttonsLayout).addView directly. I want the font calls to go through androidx's ResourcesCompat. I'll import it under the alias FontUtils, so the existing call sites don't need renaming. That is less churn than touching each use, though I should still check that every call matches a ResourcesCompat signature. The grid lookup's result is probably treated as nullable here, so the bare .addView call needs a non-null assertion in both places.

I'm using !! rather than a safe call on purpose. The existing comment says the layout must be inflated before any key is added. If it isn't, a silent no-op would drop keys, so failing loudly is better. The new Robolectric test for the screen lock should pin down the key behaviour. A mismatched confirmation PIN is refused and cleared. A matching one returns to the lock screen with the lock on, and the lock reaches the unit. That only passes if the keypad inflates and its keys are wired into buttonsLayout.